Contract > Contract Details in the main menu always opens an empty details page, even when quote rows are selected. It should show the descriptions of the selected contracts, and open the plain page only when nothing is selected. This matters because users reach the details from the menu.

Today createContractDetailsItem goes through pageItem with a fixed false flag, the same as the contract search item. So the menu item never hands over the current selection, and the details page opens with no contracts. I want the item to ask PageItems.openAction whether to use the selection. That answer should come from the selection tracker in ClientConfig. It is true only when getSelectedRecords() is non-empty.

The flag has to be worked out when the user clicks, not when the menu is built. So I build the JMenuItem myself. Its listener creates the open action each time and forwards the event to it, instead of passing a fixed boolean to pageItem. With no selection, the plain page should open as before. The description test should click one quote row, Ctrl-click a second, and wait until two records are selected. Then it clicks the menu item and checks that each contract appears in its own view. The second contract's symbol must show only in the second pane. New windows may start at zero size, so TabManager gives them the default size.